In the task detail screen, tapping a step should open a large preview of that step's demo image. Today the preview does not reliably show the picture the row already displays. The preview should show that same image, so users can read the instructions.

The task detail test opens the detail screen, checks the download-link hand-off to WebActivity, then taps the row labelled "打开链接下载APP" in task_detail_step_recycle. It expects a preview dialog that is showing and has no btn_enter. Right now it taps as soon as the list exists and never checks whether the row's demo_img has anything in it. I am probably changing the step adapter so the preview takes the image that demo_img has already loaded. The likely edge case is a tap that comes before loading finishes, when getDrawable() is still null and the preview has nothing to show.

The test should not race the image loader. I will take the first child of the step list, find demo_img in it, and waitFor its drawable to be non-null before tapping. That way the test checks the real case, a preview built from an image that has loaded. The existing asserts on the preview stay the same. Whatever the adapter does on a tap before loading still needs a look in the adapter code itself.